The football team builder is not usable. Once the player list loads, nothing appears to fill the role tabs. Tapping a player does nothing, and neither does tapping a slot in the player-count strip. On top of that, when the previous screen passes the maximum team size as a number instead of text, the screen ends up with "null" and loses the contest limit. Users should be able to pick a football team, with selection counts updating and the max team size honoured, the same way cricket team creation works.

In `CreateFootballTeam`, the three places that should react to user input and data are all empty. `PlayerFootballListAdapter` gets `{}`, so a player tap is swallowed. `PlayerCountAdapter` also gets `{}`, so the slot strip never reacts. `mPlayerList` is observed with an empty block, so the `LoginSuccess` state only hides the loader and the fetched players are never sorted into role lists or shown. Separately, `getIntentData` reads `maxTeamSize` with `getString`. If a caller put an Int into the bundle, that read returns null, and `toString()` turns it into the literal "null".

I'll give each adapter a named callback and route the observer through an adapter wrapping a setup observer bound to this activity. I'm choosing that over inlining the logic in lambdas here so the behaviour is testable and not buried in the activity. The cricket screens are getting the same treatment. `CreateTeam` now calls a setup lambda on each emission, and `CreateTeamSecondInnings` buckets players by role. For `maxTeamSize` I'll use `get(...).toString()`, which works whether the value was stored as a string or a number. A missing key still yields "null", so callers that don't pass it behave as they do now. I'm making the same bundle fix in `CreateTeam` and `CreateTeamSecondInnings`.

`playerCount()` must still run after `getIntentData()`, because it parses `playercount` with `toInt()`. The observer also has to cope with repeated emissions without duplicating entries. A test should open the football screen with `maxTeamSize` passed as an Int. It should then check that the loaded players show up, that selecting one updates the count strip, and that the size limit is enforced.